The database class is hard to read and maintain. Its open helper, its create and upgrade callbacks, and the way it gets a database to query all go through types with unclear short names such as k.s.a.c and k.s.a.e.c. To run SQL it also casts to concrete classes and reaches into their fields. Nobody can tell what it does without tracing those types. I want it written against the public androidx SQLite API with readable method names. Behaviour must stay the same: create statements on first open, upgrade statements only for a newer version, and query returning null on failure.

Right now AppDatabase keeps an openHelper typed as k.s.a.c. It builds it through a constructor call k.s.a.e.c(appContext, config.dbName, callback, false). OpenHelperCallback extends k.s.a.c.a and overrides methods named b and c, which are clearly the create and upgrade hooks. Inside them, each statement from the parser is run by casting the incoming database to k.s.a.e.b_2 and calling execSQL on its field c. The query method casts openHelper back to k.s.a.e.c and calls a().a() to get a database for RowReader. Every one of those casts ties this class to a concrete implementation behind names I can't read. A wrong guess about what a() returns would only show up at runtime, and query would swallow it and return null.

The callback shape and the four arguments of the helper constructor match androidx's SupportSQLiteOpenHelper, Callback and the framework factory. So I build the helper with FrameworkSQLiteOpenHelperFactory().create and a Configuration carrying the app context, dbName, the callback and noBackupDirectory(false), which keeps the last argument of the old call. The callback becomes onCreate and onUpgrade on SupportSQLiteDatabase, and execSQL is called directly with no cast. For the database, a().a() is probably the writable database, so I use openHelper.writableDatabase. That keeps the current try/catch: an open failure still yields null. I could keep the casts and only rename things, but the interface already gives execSQL and writableDatabase, so the casts add nothing.

The edge cases stay as they are. onUpgrade returns early when oldVersion >= newVersion, so a downgrade or the same version runs nothing. A null list from createStatements or upgradeStatements runs nothing thanks to the safe call. Swapping an Activity context for the application context in init stays, along with the null check.

RowReader.readRows has to accept SupportSQLiteDatabase instead of k.s.a.b_2, and its query building needs the same treatment, so I change it alongside. A test should check that a fresh database runs every create statement. It should check that upgrading from a lower version applies upgradeStatements(oldVersion) and that an equal or lower version applies nothing. It should also check that query still returns rows through RowReader, and returns null when opening throws.